Difficulty levels, font sizes, card alpha and scale, the free-card limit and the hiscore app id are scattered around the game code as bare numbers. Touching the background card here loads the current card at a literal 3. Each of these should be one named, shared value, so that changing or reading it never means hunting through files.

Right now onAreaTouched in GraphicMenuBackgroundCard responds to ACTION_DOWN by calling activity.loadCard(activity.getActual(), 3). The 3 means the hard level. That only holds because GraphicMenuBotonStart maps 1, 2 and 3 to the easy, medium and hard labels, and UtilsCards compares modo against 1 and 2. If anyone renumbers the levels, this call quietly starts loading the wrong difficulty.

I'm going to use the shared level constant from ConstantsGeneric, which is where FONT_MENU already lives, instead of a local field or an enum. An enum would mean changing loadCard's signature and every caller, and that's more than this cleanup needs. The value passed stays hard, so a tap still behaves the same as long as the constant is 3. A test should pin that a touch-down on the background card loads the actual card at the hard level, and that other touch actions load nothing but still return true.